The note download task no longer compiles against the rest of the download code. The shared pieces it depends on have been renamed or reshaped: the per-file media description type, the file-name truncation helper, the settings accessor, and some fields on the record created when a task starts. The task still uses the old names and the old four-argument truncation call. It should build again against the current names while producing exactly the same file names, directories, live-image handling and initial record state as before, so that downloads and saved files do not change.

Right now NoteDownloadTask builds a mutable list of ImageInfo in both parsing paths. The video gets imageType 1, filled from the master URL, origin key, width and height. Each image gets imageType 2; in the first path it is built from positional arguments, in the second from named ones. Names come from MediaFileUtils.truncateFileName(null, name, false, 6), called once for the video (base name plus dimension key plus index) and once per image (base name plus index + 1). Whether a live still goes to the cache directory depends on PrefsManager.instance.getBoolean("setting_live_image", false). The init record sets statusText to the tip_download_init string and progress to 5.

All of these now point at names the surrounding code has dropped. The data class is called ImageItem, with the same leading fields (imageType, url, livePhoto and so on), so renaming the list type and every constructor call is enough. The positional call in the first path depends on field order, so I need to confirm the order after url (livePhoto, originKey, livePhotoUrl, size, width, height) still matches. The comment beside that call lists the same order.

The truncation helper is the riskiest part. I will call it with just the name, the same as the rest of the updated code. The old call passed null, false and 6 explicitly, so I need to check that the one-argument form behaves identically: the same length limit and the same handling of the missing first argument and the boolean. If it does not, the new call would quietly produce different names, and existing files or resume logic that match on paths could stop lining up. I prefer the short form over keeping the four-argument call, because that overload is probably gone and nothing here actually varies those arguments.

For the preference read I will go through SettingsStore.prefs, keeping the key "setting_live_image" and the false default. The behaviour has to stay the same: with the setting off, a live image's still frame goes to the cache directory, while its motion clip still goes to the user folder. On the init record, the fields this code now assigns are hint and priority. The message value (tip_download_init) and the number 5 stay the same. I only change the names I assign to. Other code that reads this record probably expects those same names, but I still need to check what reads priority, because 5 has to mean what progress 5 meant before. The unused appRedApplication17 local can stay for now, since removing it is out of scope.

Other files are already moving in step. The data class file has been renamed. A new file holds aliases and shims such as app(), appScope(), DbProvider and PreferenceManager, and the retry coroutine and DownloadManager have been adjusted. After this change I should search the project for any remaining ImageInfo references and any other four-argument truncateFileName callers. Either one would break the build.

A test should pin down that names are unchanged. For a given nickname, note id and title, the video path should end in the base name followed by the dimension key, "_0" and ".mp4". The first image should end in "_1". Live stills should land in the cache directory when "setting_live_image" is false and in the user folder when it is true. The initial record should carry the init tip text and the value 5.